The old internal login result entity is going away in favour of its replacement, which is built through a factory rather than a public constructor. The auth result handlers still construct the old type for both plain login and QR authorization. The separate login activity callback also needs to launch work on the handler's coroutine scope, which it cannot reach today. The handlers must keep delivering the same results.

Today AuthResultHandler maps activity outcomes to Result values. For LoginResult2.LoggedIn it builds the internal LoginResult directly from result.uid.toImpl(), result.loginAction and result.additionalActionResponse, in both the login path and the AuthorizeQrResult path. The internal entity is moving to LoginResult2 in internal.entities, created via LoginResult2.create. Renaming every use in this file would be noisy, so I import it aliased as LoginResult. That keeps the Result<LoginResult> signatures and AuthorizeQrResult wrapping readable, and I only swap the constructor calls for LoginResult.create. The bare name LoginResult2 in the when branches must still resolve to the activity result type. The alias imports only the new name, but I should check that the branch patterns still compile against the intended type.

LoginActivityResultCallback is an internal class and calls handler.scope.launch, so scope has to become internal instead of private. It gets the same alias treatment as LoginResultEntity, and I pull the result as LoginResult2 cast out into its own statement so the when branches work on the smart-cast result. A test should check that LoggedIn yields an entity with the converted uid, action and additional response, both directly and wrapped in AuthorizeQrResult. It should also check that Cancelled and Dismissed still produce their distinct exceptions.